TwoTextBinding and the other view binding classes depend on the unclearly named i8.a_2 interface and the i8.b_2.a lookup helper. They should use the standard AndroidX view binding contract and child lookup, so the bindings are readable and work with code that expects ViewBinding.

Today TwoTextBinding implements a_2 and finds its two children by calling b_2.a(rootView, id). The results are cast to TextView, and the code breaks out of the missingId block on the first null. The names say nothing about what they do. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same role under well-known names. Any caller that expects a ViewBinding cannot take these classes as they are. I could rename the i8 types in place, but that would keep a private copy of a library contract. Switching to AndroidX is the better fix.

In this file I swap the imports, change the implements clause, and replace both lookups. I keep the casts, the lookup order and the labeled break, so a missing first text is still reported before the second is checked. The sibling bindings (CheckBox, ActionRow, Slider, InputField, ButtonText, ProgressText) get the same treatment, and I need to check that the androidx.viewbinding dependency is declared. A test should bind a root that lacks two_text_first and confirm that exception names that id. It should also confirm that a complete root gives both views.